The binding inflate test discovers binding classes by listing compiled classes under target/classes and expects exactly 160 of them. That ties it to one build layout and breaks whenever bindings are added or removed. It should find the binding sources directly, skip the ones the build leaves out, and stop asserting a fixed total.

Right now the test lists files in target/classes/com/zenlazo/learn/databinding, keeps names ending in Binding.class, strips the suffix, sorts them, loads each class and tries to inflate it. It then asserts exactly 160 names. Both the compiled-output directory and the hard-coded count are brittle. The target/classes path is tied to one build layout. The count has to be edited by hand every time a layout gains or loses a binding.

I'll list every file in src/main/java/com/zenlazo/learn/databinding instead. Any entry whose relative path appears in build/left-out.txt gets dropped, and ".java" is stripped to get the class name. Sorting isn't needed, because the failures are only joined into a message. I'm removing the 160 check, since the failures assertion already catches real breakage.

The left-out file has to exist before the test runs, so I still need to check that the build writes it with paths in the "com/zenlazo/learn/databinding/Name.java" form. Every file left in that directory must be a real binding class, or Class.forName will report it as a failure.